The flag in the game MIDlet that guards against scheduling the main loop twice is named repaintQueued. Its name says it is about repainting, but it really tracks whether a run of the MIDlet's own loop is pending on the display's serial queue. Anyone reading the pause, resume and startup code is misled about what it protects. It should be renamed so the name matches what it does, with no change in behaviour.

Today the flag is set to true whenever startApp hands the MIDlet itself to Display.callSerially: once on first start when the game is not yet started, and again when resuming from pause, but only if paused is set. At the end of run, inside a block synchronized on the MIDlet, the loop calls callSerially on itself if it is not destroyed and either not paused or resumeRequested is set. Otherwise it clears the flag so startApp can queue the loop again. What the flag really records is that a loop run is queued, not that a repaint is. Existing comments already describe it as preventing a second callSerially while a run is still pending. So repaintQueued is misleading, and loopQueued says what it means.

This is purely a rename. The declaration, the three places that read or write it, and the comments that mention it all change together. The locking and the conditions stay the same. The field is private, so nothing outside the class should reference it, though I'll search the project for any leftover mention. Behaviour cannot change, so no new test is strictly needed. Any existing check that a resume while paused queues exactly one loop run, and that startApp does not double-queue on first start, should still pass.